Three table bugs need fixing. When a resize leaves the size unchanged, pending events stay blocked for good. Writing a block of cells at a column offset overwrites whole rows from the first column. Sorting an empty table should do nothing instead of running the sort.

The resize path sends a ColumnChangedEvent through enableEvents only when the size actually changed. The else branch I'm about to add hints that pendingEventGateCount is raised before this point, probably so events are held back during the change. When neither rows nor columns change, nothing lowers that count, and later events probably stay blocked. I'll decrement it under synchronized (this), guarded by > 0 so it can never go negative, without sending an event, since nothing changed. The block-write method loops rows and calls setRow(startRowIndex + r, cells[r]). That ignores startColumnIndex and columnCount, so each source row lands at column zero and may replace the whole target row.

For the block write, I'll call setCell for each (r, c) inside the existing cellDataVector lock, offset by startColumnIndex. Cells outside the block stay untouched. In the sort, after normalizing the start and end rows, I'll return at once when getRowCount() is zero, before any comparator is built. Tests should cover three things. A same-size resize must let later events through. A block written at a nonzero column must leave the columns beside it untouched. Sorting an empty table must not throw.